The shared state holder that several string decoders lock on and use for their loop counters is called DecodeState4. The name is a bare number and says nothing about what the class is for. Readers of DeviceInfo and the other decoders cannot tell from the name that the state belongs to the routine that walks its input in reverse and maps each value through a character table. I want the holder renamed to something descriptive, with every decoder that uses it updated to match. Behaviour must stay exactly as it is now.

In DeviceInfo, the decoder turns its optional byte source and char source into arrays. It then takes the lock of DecodeState4 and keeps its running length and index in that class's static fields. It walks whichever input is active (byteCodes, charCodes or codes) from the last element to the first. Each element is shifted by offset, with a plus for bytes and a minus for the other two, then looked up in charTable, and charOffset is subtracted from the result. Other classes such as AdColonyDescriptor, ReceiverReflection and FyberOfferWallBridge share the same lock and the same static fields. So the holder is a real shared resource, and its number-only name hides that.

I'll rename the class to ReversedTableState, which names the two things all these decoders do: they read the input in reverse and they map through a table. It stays a package-level final class in the webview package, with the same lock, length and index members. The doc comment describing it as shared decoder state already fits. I'm not touching any other design choice, such as giving each decoder its own state or dropping the lock. That would change how concurrent calls behave, and this task is only about naming.

Every reference has to move together, because one missed usage will fail to compile rather than fail silently. That covers the synchronized monitor, the array-size assignments, the loop condition, the reversed index expression, and the increments in each branch, in DeviceInfo and in every other decoder. Other files beyond the ones I've looked at probably reference the holder too, so I'll search the whole project for the old name. The class file itself also has to move to the new name.

Nothing in the arithmetic changes, so edge cases such as an empty input or the branch order, bytes first, then chars, then codes, behave as before. A test should check that each branch returns the same decoded strings before and after the rename. It should also check that decoders sharing the holder still serialize on the same lock.